The heartbeat manager does not yet hold the state the data reporting service needs. That service cannot keep the four daily statistics, the offset to subtract from each period, the request id of the last report, or the report period sent by the server config. It also has no single way to read the fields every reply shares, the heartbeat type in a heartbeat reply, or a CDN hot config. The wanted outcome is one place that holds all of this, so the service can load the day's stored record, time its reports and react to server replies.

Right now the manager keeps heartbeat state such as exactTime and its setter. It already has parsing helpers: parseSwitch, parseClientRequestId, parseServerTime, parseHostList, and setHeartbeatType with the heartbeatType field. getHeartbeatInterval gives the interval. The reporting service, which the comments call DataService, has to keep its own counters and report timing, and the manager offers nothing for that. So I am adding the state to the manager: a client request uuid, a report rate, four stat counters and an offset time, each with plain accessors in the same style as exactTime.

For replies, I compose the existing helpers instead of writing new parsing. The common-reply method calls the switch, client-request-id and server-time parsers. The CDN config method calls parseHostList with 0 and then parseSwitch, which is the same handling the comment describes for the online config reply. The heartbeat-reply method reads data.sdk_type and passes it to setHeartbeatType. Routing everything through the helpers that already exist means the service and the heartbeat path cannot drift apart on how a field is read.

The edge cases are in the defaults. If the reply has no data object, the heartbeat type is left unchanged. If data exists but has no sdk_type, optInt falls back to the current heartbeatType, so the value stays the same. getReportInterval uses reportRate only when it is greater than 0. A rate of zero, or a negative one, falls back to the heartbeat interval. clearStats zeroes the four counters but leaves offsetTime and the uuid alone, and getAccumulatedTime returns typeFourStat. The getter is named getClientRequestUdid while the field is clientRequestUuid. The comment says the value is stored in the local record as client_request_udid, so the getter follows that record name. I still have to check the call sites against it.

The service side has to change with this: loading the day's stats at start, zeroing at each period end, and subtracting the offset. I need to look at how DataService does each of these. Tests should check that the report interval falls back at 0 and honours a positive rate. They should check that a heartbeat reply without data, or without sdk_type, keeps the old type, and that a reply with sdk_type sets it. They should also check that clearStats resets exactly the four counters.